The tests for the logged-in area cover saved cars only from the saved-cars screen, where a car that is already saved is un-saved and saved again. Nothing checks the usual path: tapping the heart on a search-result row to save a new car, then finding it in My Saved Cars and on the dashboard tile. The About/resync test also starts on a home screen built directly, not through a real first launch, and it never checks that resync brings in the inspectors. Both paths should be tested the way a user actually walks them.

Today j05_saveACarAndSeeSavedCars logs in, takes the logged-in home straight onto its More tab, and opens My Saved Cars. There it expects one row, the Fit, with a red heart. It clicks the heart off and on and checks that the saved car comes back with listing_id 5. The dashboard tile is then checked to show the same single Fit. So the only saving the test sees is re-saving a car the user already had. The first step a real user takes, saving a car from the results list, is never exercised.

I want j05 to start the logged-in shell myself through an ActivityController and wait for the "all used cars" link. Clicking it should open AlgoliaSearch, and I wait until the results list has at least 9 items. On the Hilux row the heart should be white, then red right after the click on rl_saved. The server should then hold two saved cars for user 1, the second being listing 3. After that I switch the bottom navigation to More, open My Saved Cars and expect both Hilux and Fit. Un-saving the Fit there should turn its heart white and leave one saved car. The dashboard tile should then open a list with only the Hilux. This checks adding and removing as one connected story, with both the local heart state and the server.

Reading item counts raises a timing question. These lists page, and a paging list probably asks for its next page when it is laid out. A plain waitFor on getItemCount can therefore pass while an update is still pending, and the rows I look up may not be bound yet. I'll add a small helper to the test base that lays the list out on each poll and returns only when the count equals the expected number and hasPendingAdapterUpdates is false. That is closer to what a screen does between frames than calling layOut once. The old findText helper in the base no longer seems to have callers, so it can go. The logged-out case belongs with the rules tests: a heart tap there should show "Please log in first.", open LoginOptionActivity, and leave the saved_cars table at one row.

For j35 the publicHomeOnMore shortcut skips the splash screen, so the bundled lookup data is probably never loaded the way a first start loads it. I'll resolve the launcher intent from the package manager and build SplashActivity with it. I wait until the splash is finishing, press btn_start on TakeTourActivity, and land on PublicHomeActivity before switching to More. That start is what makes the resync check meaningful. InspectorRealm should be empty before sync and hold 2 afterwards, while ModelsRealm still ends at 12 as now.

Two smaller points. The Credits title is currently read through the shadow dialog's getTitle. I'll read the alertTitle view of the latest dialog instead. That checks what is actually on screen, and probably works whichever dialog class the menu item uses. The tour button check can go through startNext, which already asserts the class of the next started activity, rather than repeating that code inline.

The tests should pin down several things. Saving from results turns the heart red and adds listing 3 as the second saved car. Un-saving from My Saved Cars turns the heart white and leaves only the Hilux, which is also what the dashboard tile then shows. A real launcher start leaves inspectors empty until resync fills them. One edge to watch is ordering: I assume the newly saved car comes second in savedCars(1), and that the Fit is the car the fixture already had saved.